The edge visualizer's animation speeds up whenever the view is redrawn for some other reason while music plays, such as a theme colour change or setting the animating state again. Each extra redraw seems to start its own frame loop. The animation should keep one steady pace however many redraws happen.

While animating, onDraw paints the two edge bands and then calls postInvalidateDelayed(40) to ask for the next frame. Each draw schedules a fresh delayed invalidate, and a pending one is never cancelled. So when something outside the loop invalidates the view, for example the themeColor setter or setting isAnimating again, that extra draw queues a second 40 ms invalidate next to the one already waiting. From then on two chains run and the frame rate doubles. Every further external redraw adds another chain. I can't cancel a pending postInvalidateDelayed directly, so I'll keep one Runnable field that calls invalidate(). In each animating draw I call removeCallbacks on it and then postDelayed it with the same 40 ms. That leaves at most one frame pending no matter who triggered the draw. The idle branch schedules nothing, so the chain stops on its own once animation ends.

The test should attach the view to an activity so that posted callbacks run. It then acts as a display: every 10 ms it draws the view if it was invalidated. Before and between runs it sets isAnimating twice and changes themeColor, then checks that the frame count stays close to what a single 40 ms chain would give. Each stray chain would add about ten frames, so a small bound is enough to catch it.